The parameters of `MultiStyleText` are named `text1` and `text2`, which says nothing about what they hold. The caller, `OrderCancellationBottomSheetDialog`, passes a phone number and an email address. The parameters should carry names that say so, so readers and call sites can tell which value goes where.

Today `MultiStyleText(text1, text2)` builds an annotated string. It reads a string array from resources and interleaves its entries in `CommonTextStyle` with the two arguments in `PinkBoldTextStyle`. The caller is `OrderCancellationBottomSheetDialog(phone, mail, ...)`, so the first highlighted value is the phone number and the second is the email. Since both parameters are plain `String`, swapping them at a call site would compile without complaint. Naming them `phone` and `mail` makes any swap easier to spot, and named arguments read clearly. I'm keeping the types and order, and renaming only, so behaviour does not change. This fits the naming cleanup happening elsewhere, such as `orderNumber` and `couponCode`.

The KDoc above the function still mentions `text1` and `text2` getting the highlight style. It needs to say phone and mail instead. I also need to check every caller, especially any that pass named arguments `text1 =` or `text2 =`, because those would stop compiling. A UI test could check that the phone is rendered first and the mail second, both in the pink bold style.